The test-result "see" click handler no longer builds because the message codes it relies on have been moved into one shared framework place and the web-page code now has a different name. Tapping a result should still open the article page with the score.

Today TestResultSeeClickListener imports MessageCodes from the framework.constants package. It fills a WebPageParams with a URL carrying the article id and iScore, tags the message with SHOW_WEB_PAGE and dispatches it through MessageDispatcher. It then calls adapter.reportResultClick. The message codes are being gathered into a single Constants class with nested MessageCodes, where the web-page entry is named OPEN_WEB_PAGE. Callers have been importing from slightly different packages (one login listener uses framework.constant), so the old import no longer resolves.

I only repoint the import to Constants.MessageCodes and switch to OPEN_WEB_PAGE. I am not adding an alias for the old name, because one shared naming is the whole point. The URL format, the dispatch order and the analytics call stay the same. Other importers of the old packages probably need the same edit and still need a look. A test should check that message.what equals OPEN_WEB_PAGE, that the URL for id 12 and score 80 ends in "&id=12&iScore=80", and that reportResultClick runs after dispatch.